Two problems on the order screen. First, a service whose price range contains a non-ASCII character, such as the rupee sign, shows up garbled in the category drop-down. The sub-category list should show the text exactly as it arrives. Second, when the order request gets a reply that is not JSON, for example a plain-text "Service unavailable", nothing happens. No error dialog appears, the submit button stays hidden and the progress bar keeps spinning, so the user is stuck. That reply should get the usual "Something went wrong" dialog, and dismissing it should bring the order button back.

In ServiceDropDown's view method the cost range is encoded to UTF-8 bytes and then decoded as ISO-8859-1. Every byte becomes its own Latin-1 character, so a multi-byte character like "\u20b9" turns into several junk characters. ASCII strings such as "Rs 150 - 300" pass through unchanged, which is probably why nobody noticed. The round trip adds nothing. The simplest fix keeps the surrounding try and decodes with UTF-8 as well, which gives back the original string. I'll also update the comment so it no longer mentions ISO-8859-1. Dropping the conversion and using getCostRange() directly would be cleaner. Keeping the try block changes less of that method, though.

In OrderService the response listener catches JSONException, prints the stack trace, and does nothing else. The existing comment says so plainly: no dialog, button hidden, progress visible. The error listener already handles transport failures by showing "Something went wrong" and restoring the button. The existing test for that case asserts the title. Rather than build a second dialog path, I'll call onErrorResponse(new VolleyError(e)) from the catch. That way both kinds of failure behave the same and nothing is duplicated. I need to confirm that onErrorResponse is reachable from inside that anonymous listener. It must not depend on fields of the VolleyError, such as networkResponse, that are null when the error wraps an exception.

For tests, the drop-down test should use a fixture that actually contains a non-ASCII character. I'll change the "Tap fitting" category's price to "\u20b9150 - 300" and assert that item_price shows exactly that string. Under the old decoding the assertion fails, and under the new one it passes. The leak-repair entry stays ASCII.

For the non-JSON case, a new test starts a small com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It answers every path with status 200 and a plain-text body. Its port comes from getAddress() after start, so the test never hard-codes one. The test points the quickfix.host system property at that server, submits through the existing answerDialog helper, and asserts the dialog title. Then it clicks the positive button, idles the main looper, and checks that order_button is VISIBLE. That last check is the part the old code got wrong. The finally block restores the host property and stops the server so later tests aren't affected. A status-200 reply matters here: it reaches the success listener rather than the Volley error path.